The essay list, the broadcast listening list, the weather news list and the achievements list all draw their entries as the same generic card, not the item cards already designed for each kind of entry. The achievements screen also leaves out the learner's skills entirely. These four screens should show each entry in its proper item card, for example the essay line "HSK1 · 已批改 · score". The achievements screen should list the skills first and then the achievements.

Today ListContentLambda picks its LazyColumn content by kind. Kinds 4, 6, 7, 8 and the default (9) all go through cards(scope, list), which gives every entry the same generic card whatever its type. For kind 9 only AchievementsUiState.achievements is passed, so the skills list never appears. The per-type cards already exist in app.ui.items.ItemContentLambda: 9 for essays, 13 for broadcast exercises, 16 for news, 17 for skills and 18 for achievements. So I will add a small static helper next to cards that registers items.size() entries on the u.a0_2 scope, all drawn by one new ItemContentLambda of the given kind. Kind 7, the HSK listening exercises, has no matching item card in that set, so it keeps cards. Kind 3 is not touched.

For kind 9 I call the helper twice on the same scope, skills with 17 and then achievements with 18, so skills come first. An empty list registers nothing, so a learner without skills simply sees the achievements. Related work follows from this. The p5.p_2 screen bodies now pass through to PracticeScreenLambda and no longer take a navigator, so the essay card stops opening essay_detail. WritingAreaTest has to check the new "HSK1 · 已批改 · " score text and reach the detail screen by navigating directly. The achievement row renderer in CardRenderLambda reads AchievementDisplay.unlocked for its check icon. Tests should pin down the essay line format and that skills come before achievements.